The settings screens no longer build against the app's view model. The data layer now exposes its state as properties, not getter methods, and the fragments call view-model entry points that don't exist. They need a way to ask SystemUI to turn on the swipe-left gesture, to know whether the main Glance switch should show as on, and to know whether the lock-screen options apply. They also need to track whether the user, rather than a refresh, changed the lock-screen switch. Settings behaviour must stay the same: same switch states, same notifications.

AppViewModel reads everything through `dataHandler` getters. These include `isTaglineEnabled()`, `getSystemUiVersion()`, `getSwipeLeftGestureState()`, `getTaglineState()`, `isPlayEnabled()` and `isAutoPlayEnabled()`. It also borrows `dataHandler.context` and `dataNotifier.context` whenever it needs a content resolver or wants to notify the provider. The data layer now exposes these values as properties. So each call moves to property access: `isTaglineEnabled`, `systemUiVersion`, `taglineState`, `isPlayEnabled`, `isAutoPlayEnabled`. The swipe-left state is read from `swipeLeftGestureState2`. That name is unclear to me, and before relying on it I want to confirm it carries the same meaning as the old getter.

For the context, I could look for a replacement property on the handler or notifier. I'd rather use `mApplication.applicationContext`, which the view model already holds, so the realme navigation-mode check and both mobile-data sync paths stop depending on those objects carrying a context at all. The application context is the right scope for `Settings.Secure` reads, `ContentQueryHelper.readSystemInt` and `queryAndNotifyWithoutParams`. The mobile-data logic itself stays as it is: notify the provider only when the network state and the stored switch value (1 meaning on) disagree.

The fragments are the other half. NewBaseSettingFragment sets the lockscreen toggle from what used to be `isLockscreenChecked()`. NewSettingsFragment used to reach through `swipeLeftManager().enableSwipeLeft()`. I'll add `isGlanceSwitchOn()`, which delegates to `isGlanceEnabledBothOnSystemUiAndOnSdk()`, so the switch reflects Glance being on in SystemUI (with show on lock screen) and on the SDK. I'll add `isLsOptionsEnabled()` as `isGlanceEnabled() && isShowOnLockscreenEnabled()`, because the Glance-only and wallpaper-mix options only make sense while content shows on the lock screen. `enableSwipeLeft()` goes directly on the view model and calls `dataNotifier.notifyRefresh()`. I'm not keeping a separate swipe-left manager object, since a single notification doesn't justify one. I still need to check that `notifyRefresh` hits the provider's swipe-left uri, which the doc comment promises. Two plain vars, `isStateChangedByUser` and `lockscreenToggleChecked`, let the fragments record whether the user or a refresh flipped the switch, without adding another LiveData. SettingsViewModel's `isShowOnLockscreenEnabled` becomes `open` rather than `protected open`, so the override here should still resolve. I need to confirm that.

A few edge cases need to survive this. The V4 compatibility check keeps `systemUiVersion >= 0`, so a version of 0 still counts as compatible and only negative versions fail. The advanced-settings item still shows only when the tagline state is exactly 1 or 0. `onShowOnLockscreenUpdated` keeps its condition: it sends a notification only when turning the state on while auto play is off, and turning it off never notifies. Property reads stay inside `withContext(Dispatchers.IO)` wherever the getters were, because they probably still hit storage.

Other pieces still need work. The fragments must stop calling methods that are gone, such as `setToggleState`, `resetWallpaperMix` and `trackEvent`, and route to the existing entry points. SettingsViewModel's analytics calls need to follow the new `trackOptOutFlow` signature. Those changes live in other files, and I'll check each call site compiles against what the view model now offers.

Tests should check several things. `isLsOptionsEnabled` is false when either Glance or show-on-lockscreen is off. `isGlanceSwitchOn` mirrors the both-enabled check. `enableSwipeLeft` triggers exactly one `notifyRefresh`. The compatibility boundary holds at 0 versus -1. The show-on-lockscreen notification fires only for the off-to-on transition when auto play is off.